Callers across the app still read the device coordinates and the user's location label through several old, inconsistently named Utils getters. These should go through one consistent set of accessors. The "0.0"-means-unknown rule and the extras passed to BusinessDetailsActivity must keep working.

Right now this adapter's click handler reads Utils.getLatitude and Utils.getLongitude and turns a "0.0" reading into an empty string. It also reads Utils.getUserLocation for the location label before building the BusinessDetailsActivity intent. Other places get the same data through getCurrentLatitude, getDeviceLatitude, getLocationName and getSelectedAddress. Those include the restaurant list adapter, NotificationService, VolleyAutoCompleteSearch and the home adapters. I am moving all of them onto one set of Utils accessors, so I change this file the same way: getAccountId, getAccountType and getSessionId.

I keep the "0.0" comparison and the ternary exactly as they are, so only the source of the values changes. It is unclear from the names alone that getAccountId, getAccountType and getSessionId return the stored coordinates and location text. Before relying on them I need to check what each one actually reads. A test should pin down the extras BusinessDetailsActivity receives. It should show that a stored "0.0" becomes an empty string and that real coordinates pass through unchanged.